There is no test for replying to a topic whose replies run past the first page. After a reply on such a thread, the list should show the first page again, and scrolling down should load the rest, including the new floor. Without this, a paging regression after replying could go unnoticed.

The existing reply tests in CircleReplyTest cover short threads, where every floor fits on one page. I want a scenario that crosses the page boundary. I log in as the regular user, create a topic, and add 11 floors through Forum.floor. I then open it in InvitationDetailActivity and confirm that the list first shows 10 rows and reaches 11 after scrolling to the end. The page size of 10 is inferred from that first wait, not from anything I set. Next I type into etContent and press activity_issue_done.

The test should check two things. First, after the "回复成功" toast, the list drops back to 10 rows, which means it reloads from the first page rather than appending to the loaded rows. Second, scrolling again brings it to 12, so the second page now holds the old eleventh floor and the new reply. Each check goes through waitFor, because the loads are asynchronous. Finally, the admin account deletes the topic through the gateway delete call, so the forum's first page stays as the other tests expect. The title carries System.nanoTime() so that open() finds this exact topic.